When the registered agent has no usecase at all, picking a live OCR model and taking a picture breaks the flow. The pick screen tries to take the first usecase from an empty list instead of ending cleanly. It should instead finish at once, the same way a failed upload does, and send no OCR upload. Separately, the pick screen should show the app's support action bar, like the rest of the app. A test should cover the no-usecase case and check that the action bar is visible.

After the camera app returns a picture, PickModelActivity builds CallParams with the agent's token and a CallContext from pickUsecase(). pickUsecase walks the agent's usecases looking for the one named by the push's "usecase" extra. If none matches, it returns usecases.get(0). When the agent has no usecases, that call indexes an empty list, probably throwing. So the screen never reaches the existing failure path, where an uploadForOcr result of null leads to onFailure().

I'll make pickUsecase return null when the list is empty, and have the caller check for null. On null it calls onFailure() and returns before building the CallContext. This reuses the failure handling that already exists, so a missing usecase ends exactly like an upload that cannot be started. I could catch the exception around the call instead, but that hides the cause. Hiding the model list up front would be a larger change, and would still leave the upload step unguarded. The class comment should also say that the screen finishes at once, as a failed upload does, when the agent has no usecase.

Edge cases: the push may name a usecase that doesn't exist. That case still falls back to the first usecase when there is one; only the empty list yields null. The screen can also be opened with a plain Intent that has no "usecase" extra. The new test does this on purpose, so the guard must not depend on that extra being present.

The second part switches the base class from Activity to AppCompatActivity, so getSupportActionBar() is available. The android.app.Activity import goes away. The activity's theme in the manifest probably needs a look: AppCompatActivity requires an AppCompat-derived theme and fails on setup otherwise.

In the test, I'll pull the shared steps into a helper. It builds the activity, checks that "plates" is the first item, clicks it, checks that the capture intent is ACTION_IMAGE_CAPTURE, and answers with a bitmap. The existing notification test then asserts the support action bar is showing. It still awaits the POST to v2/ocr and checks that the "agent" attribute is "1". The new test edits the stubbed identity "1" so its "usecases" relationship is empty and "guest-product" links to null. It then calls register() and runs the helper with an empty Intent. It asserts the activity is finishing right away and that backend.lastRequest for POST v2/ocr is null, which pins down that no upload was attempted.